The star-rank picker dialog and the search-params code store the hotel star level as bare integers 0 to 5. The same numbers are repeated in the dialog's click handler, in its highlight switch, and in the code that turns a rank into a label. Nothing says that 1 means "快捷连锁" or that 4 means "四星/高档", so the sites can drift apart and a reader has to guess the meaning. I want the star levels referred to by shared, named values. Every level should still map to exactly the same number and highlight as today.

Today PriceStarDialog keeps `rank` as an int that starts at 0. Each of the txt_star_0 through txt_star_5 taps sets `rank` to the matching literal 0 to 5 and then calls showStar(). showStar switches on those same literals to select one TextView. Any value outside 0 to 5 falls to the default branch, which highlights txt_star_0 and leaves rank as it is. SearchParamsManager has its own copy of the same numbers in `mRank` and in getStarString(), which pairs 1 to 5 with the Chinese labels. The meaning of the numbers lives only in the reader's head. The order codes have the same problem in OrderByDialog and resetOrderBy.

My plan is to use a HotelLevel holder of int constants in the demo's param package: DEFAULT, LEVEL_CHAIN, LEVEL_TWO, LEVEL_THREE, and the two constants spelled LEVLE_FOUR and LEVLE_FIVE. The last two spellings look odd. Other code already uses those names, so I will not rename them and will use them as they stand here. I will keep plain ints rather than an enum. The rank is passed to the SDK's SearchParams as a number, and switch cases need compile-time constants, which static final ints give directly. The values must be exactly 0 through 5 in that order. If they are not, showStar's highlighting and the submitted rank would change without anyone noticing.

The field initialiser, all six click cases and all six switch cases in the dialog need the new names. The default branch stays as it is. SearchParamsManager's `mRank` and getStarString need the same treatment, and OrderByDialog and the order-reset code get the matching OrderBy constants. A test should pin each HotelLevel constant to its integer. It should also check that each tap still selects the expected TextView, and that getStarString still returns the same label for ranks 1 through 5.